Lambdas across the app return the unit value through an opaque alias, w2.z_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties callers to an unclear name. They should return kotlin.Unit directly so their intent is obvious.

In TrainListLambda, both branches end by returning w2.z_2.a. One branch calls onRunClick or onNumberClick for a live train; the other builds the TrainListItems rows and hands the trains count to the list scope. The same odd unit constant is returned by many other J2 callbacks and recomposers. Nothing about the value is special. It is only the unit result of a Kotlin-style function, so naming it Unit.INSTANCE says what it is. I could keep the alias and document it, but replacing it at every use site is cleaner and removes the dependency on an unclear name.

Here I import kotlin.Unit and swap both returns; the control flow and arguments stay exactly as they are. Other files need the same swap, some using a fully qualified name and some an import replacing w2.z_2. Any leftover references to w2.z_2 still need a search. A test only needs to confirm that invoking the lambda still fires the right callback and returns Unit.INSTANCE.